The generated view-binding classes don't agree on where their lookup helper lives. Some import ViewFinder from app.binding, others from bindings or viewbinding. The project already depends on ButterKnife. All bindings, including the leaderboard toggle-button holder, should use ButterKnife's standard lookup helper so they compile against one consistent library.

Right now LeaderboardAdapter$ToggleButtonViewHolder_ViewBinding fills allTimeButton and thisWeekButton through ViewFinder.findViewAsType, imported from app.binding. Its sibling bindings pull a same-named ViewFinder from app.binding, bindings or viewbinding. Those three packages probably don't all exist, or they are separate shims for what ButterKnife already supplies. Each class already implements butterknife.Unbinder, so I'm pointing the import and the calls at butterknife.internal.Utils instead of consolidating the ad hoc packages. The call signatures stay the same: view, id, description string, class. Both buttons keep their ids, all_time_button and this_week_button.

This binding uses findViewAsType. Others use findRequiredViewAsType, findView or castView, and they keep whichever variant they already call. ButterKnife's Utils probably offers each of those, which is worth confirming. The remaining bindings that aren't in front of me need the same import swap. A test should inflate the toggle layout and check that both fields get Button instances.